The DAO query methods for package items pass nulls to the query helper wrapped in explicit casts like (String[])null and (String)null. Every read method in the class does this, and it buries the few arguments that matter, such as the selection string and its bound value, in noise. I want these calls to read plainly, with bare nulls wherever an argument is unused, and the record-item DAO brought into line the same way. Query behaviour, results and method signatures must stay exactly as they are. This is a readability cleanup only.

Every read method in PackageInfoDAO follows the same pattern. It builds a selection string on "order_id" or "group_id" and calls mQuery_Data.queryObjectAs with six arguments: a projection, the selection, the selection arguments, an order-by, another string argument, and List.class. getAllInfo passes nothing but nulls apart from the class literal. The others pass a real selection and a one-element String array. Each unused slot is written as a cast null, (String[])null for the array positions and (String)null for the string ones. The casts add no information, and they make a six-argument call look like a type puzzle.

A cast on a null literal matters to the compiler in only one case: when it has to pick between overloads that the bare null would make ambiguous. So before I strip anything, I need to look at the declarations of queryObjectAs and queryCursor on the mQuery_Data type. If there is only one six-parameter queryObjectAs, or the other overloads differ in arity or in a non-null argument such as the Class parameter, then a bare null resolves the same way and the emitted bytecode is identical. If there is another overload with the same arity and, say, an Object or String[] in the slot where the code now casts to String, removing that cast would cause a compile error or silently bind to a different method. I expect the first case, but it is the one thing I have to confirm. The compiler will catch an ambiguity, though not a quiet rebinding to a more specific overload.

I could pull the repeated call into a private helper, for example one that takes a column name and a value. The methods clearly invite that. I'm not doing it here. It changes structure, touches every method body more deeply, and mixes a behaviour-neutral cleanup with a refactor that deserves its own review. Dropping the casts keeps each call in the same place, with the same argument order and the same result handling.

Some nearby things stay as they are. The raw List and ArrayList types, the unchecked returns of items as List<PackageItem>, and the iterator loops all remain. getFileUnUploadedGroups, getUnServerSyncGroups and getUnUploadedGroups still call items.iterator() without a null check, unlike getDetailByOrderID and getGroupIDs, which do check. Touching any of that would change behaviour or widen the scope, so it belongs to separate work. The selection strings, including the trailing space in "order_id = ? ", also stay exactly as written.

RecordItemDAO has the same casts on both queryObjectAs and queryCursor, including calls that pass real order-by columns such as "num" and "time_stamp" next to cast nulls. I'll clean that class in the same pass so the DAOs read consistently. The overload check applies to queryCursor and its five-parameter form too. Other callers of these helpers elsewhere in the project probably carry the same casts, but I'm limiting this to the two DAOs.

Since nothing should change at runtime, the main proof is that the code compiles with no new ambiguity errors and still resolves to the same methods. A useful test would run each DAO read method against a small seeded table: an order with several groups, a group with known sum and upload state, and an empty result. It should assert that the returned lists, counts and items are the same as before. The class's existing null handling is part of what the test pins down.